The bill history screen, along with the other bookkeeping screens, talks to a database helper that lives in the library's db package. The month picker dialog's methods are also named in ways that don't say what they do. The bookkeeping store is moving to a data-layer class. The history screen should keep working the same way after the move: it should load a month's records, delete a record after confirmation, and pick another month.

Right now BillHistoryActivity imports DBManager and Record from bill.keep.lib.db. It calls DBManager.getRecordsByMonth(year, month) in loadRecords and DBManager.deleteRecord(id) in the delete confirmation. The store now lives in bill.keep.lib.data as RecordRepository, and Record moves into that package too. So this screen has to point at the new package and class. The static methods keep their names and shape, getRecordsByMonth and deleteRecord, so the call sites change only by class name. The existing behaviour stays: delete from the database first, then remove from the list, and refill the shared records list in place so the adapter sees it. I'm also updating the Chinese comment that names the class.

MonthPickerDialog is being renamed as well. initData is really about setting up the window, so it becomes configureWindow, and setOnMonthSelectedListener becomes setListener. The OnMonthSelectedListener interface keeps its name. MonthChartActivity and BillActivity's MoreDialog use the same show-then-configureWindow order, so I keep that order here. Any other callers of DBManager or the old dialog methods probably need the same edit, and I should grep for them. A test should check that picking a month reloads that month's records, and that confirming a delete removes the row from both the database and the list.